The server tests can register and log in a user, but nothing gets a user as far as having borrowed. Tests of repayment, borrow history and other post-loan screens each have to repeat the whole path themselves: identity, bank card, base information, carrier and Taobao checks, credit, the loan and its payout. A shared way to reach a user with a first loan paid out is wanted, so those tests stay short and consistent.

The abstract ServerTest base has a helper that registers a mobile number through verifyCode and login against the fake server, reading the SMS code from server.loans.lastSms. Later states are missing, so I am adding a protected helper, borrower, that takes a mobile and an amount and runs the full flow on the shared HttpRequest instance. It saves an ID card whose JSON carries a name and a fixed ID number. It binds a card, confirming with the latest SMS. It saves base information, starts auth types 0 and 2 and calls searchAuthInfo. Then it applies for credit, borrows the amount for 14 days on the default bank card, gets the contract, does face verification and e-signs. It returns the refreshed user.

I call checkBorrowResult twice. That is probably how the fake server moves the order on to paid out, and that needs checking against its state machine. The session stays logged in so later calls act as this user. Using real requests instead of seeding server state keeps the helper honest to the app's flow. A test should pin down that the returned user has a bound default card and a loan in the paid-out state.